The live room tests can listen to chat traffic and send raw events through the test chat peer, but they cannot easily post an ordinary viewer chat message. Writing that payload by hand in every test is error-prone. Tests need a simple way to send a realistic chat line as another user, so the room's handling of incoming messages can be checked.

Right now ChatPeer can connect, emit an event with any JSONObject payload, and report whether an event whose payload contains some text was heard. Nothing in it knows what a chat message from the app looks like. A test that wants to act as viewer 10002 and post text into 20002's room would have to build the whole nested envelope itself. That envelope has retcode and retmsg, a msg array, a message with msgtype and actiontype, and a ct object holding userid, nickname, vipid, rankid and content. I'd rather build it once, as a static helper that returns the payload and leaves sending to the existing emit.

I keep the helper static and separate from emit so a test can also look at or change the payload before sending it with "sendmsg". The values I fill in (msgtype "2", actiontype "0", vipid "0", rankid "1") should match the shape of the app's MessageObject. That still needs checking against the bean. The msg field needs org.json's JSONArray. The expanded TelrorioLiveRoomActivityTest should use it to confirm that a peer's line shows up in the room.